Several UI tests hold back AsyncTask calls so they can finish a screen before its answer arrives. Each test wires this up by hand with its own list and executor override, and each replays the held calls in its own way. The tests should hold and replay calls in one shared, consistent way, so they stay short and behave alike.

In ExamTest the test that leaves an exam before its tabs' answers arrive builds an ArrayList, passes its add method to ShadowPausedAsyncTask.overrideExecutor, and later runs every entry with forEach and calls idle. GradesTest, MessagesTest, PupilRecordsTest, StaffRecordsTest and StaffHomeworkTest repeat the same setup. Only StaffTabsTest has a private run helper, and it copies the list and clears it before running the calls. The variants differ: forEach iterates the live list, so a call that queues another task while it runs could change the list under iteration. I move the hold and run pattern into AppTestBase as holdCalls and run, and drop the private copy in StaffTabsTest. This also lets each test file lose its ShadowPausedAsyncTask and ArrayList imports, except MessagesTest, which still overrides the executor directly, and PupilRecordsTest, which keeps its ArrayList import.

There is one ordering detail in ExamTest. It asserts that three calls are pending, and run clears the list. So the assertEquals has to come before run, otherwise the size would read zero. The test should still check that exactly three requests were held, and that replaying them after the activity is destroyed goes through idle without failing.